ParameterizedHandler and the callback classes next to it are typed against function interfaces with unclear names such as fg.l_2, fg.a_2 and fg.p. This makes them hard to read and keeps them from interoperating directly with Kotlin callers. They should use the standard Kotlin function types, so that lambdas pass in and out without adapters and the arity of each callback is obvious.

ParameterizedHandler is a one-argument callback. Its kind field chooses what it forwards to. Kind 1 calls NoteTagsComponentsKt.onAddTagImeAction with the list in second, the context in first, a callback in third, a MutableState in fourth, and the KeyboardActionScope argument. Every other kind goes to SwipeToCreatePageContainerKt.onContainerPositioned with the four MutableStates and the LayoutCoordinates. The class implements fg.l_2, and the keyboard-action constructor takes an fg.l_2 callback that kind 1 casts back to fg.l_2. The other files in this effort use fg.l_2 as the one-argument type, fg.a_2 for zero arguments, fg.p for two and fg.q_2 for three. So fg.l_2 is a one-argument function type under a name that tells the reader nothing.

I am replacing it with kotlin.jvm.functions.Function1 in three places: the implemented interface, the constructor parameter, and the cast in kind 1. The cast has to change together with the constructor, because a leftover fg.l_2 cast on a Function1 would throw ClassCastException. I write the type fully qualified, as fg.l_2 was written in this file. Callers that pass fg.l_2 instances into this constructor probably need the same update. A test should build the kind-1 handler with a Function1 callback, invoke it with a KeyboardActionScope, and check that it reaches onAddTagImeAction without a cast failure. It should also invoke another kind and check that it still reaches onContainerPositioned.